In the payout request builder of PayoutsPlugin, the operating merchant's bank account is held in a local named bipBankAccountId, though it is the bank account object itself, not an ID. Rename it so it reads accurately, with no change in behaviour, as part of a broader naming cleanup.

getPayoutRequest reads the "bip_bank_account" field from operateBusiness as a DynamicObject, then takes "bankaccountnumber" from it to set the account number on the PayoutsRequest. The local is called bipBankAccountId, which suggests a primary key or string ID. Someone reading it could reasonably try to load the account by that "ID". Calling it bankAccount matches what getDynamicObject returns. The sibling files get the same treatment, with existingOrder, corporateObject and depositArray replacing generic names.

This is a pure rename. There are only two references, the declaration and the getString call, and both get the new name. The behaviour of a missing account stays as the comment describes: a null account throws at setAccNo. I am leaving the unused operateBusiness.getString("bip_unify_merchant") call alone and keeping this change to naming. No new test is needed beyond checking that the file compiles and that an existing payout request still carries the same accNo.